Every RecyclerView adapter in the app declares its own small view holder class that does one thing: keep a view binding and pass its root view to the base ViewHolder. The group list on the dashboard has two of them, one for the groups and one for each group's items. The profile list, the scan results, the per-app list and the choice list each have another copy. This is repeated boilerplate that has to be written again for every new list. I want one shared holder that all these adapters use, with no change in what any list shows or does.

Right now GroupAdapter extends RecyclerView.Adapter<GroupAdapter.Holder>, and Holder is a public static nested class whose only content is a final ViewDashboardGroupBinding field set in its constructor. The inner Items adapter does the same with an ItemHolder that wraps ViewDashboardGroupItemBinding. Each onCreateViewHolder inflates the binding and wraps it, and each onBindViewHolder reads holder.binding. The other adapters repeat this exactly: ProfileAdapter, ScanResultAdapter, AppListAdapter, and ChoiceAdapter, whose holder stores a plain ViewBinding because it inflates one of two layouts.

Since the holders differ only in the binding type, I'll make one generic class, BindingHolder<B extends ViewBinding>, that extends RecyclerView.ViewHolder, keeps a public final B binding, and passes binding.getRoot() to super. Each adapter's type parameter becomes BindingHolder of its binding type, so holder.binding stays typed and the bind code needs no casts. The other choice would be a shared abstract adapter base class. I'm not taking it, because these adapters differ a lot: the group one has a nested adapter, the choice one switches layouts. A holder-only helper is enough to remove the repetition without tying the adapters to a common hierarchy.

ChoiceAdapter is the special case. It uses BindingHolder<ViewBinding> and keeps its instanceof pattern checks on holder.binding, so it keeps working the same way. In GroupAdapter the Items adapter is a non-static inner class, and a holder declared inside it would be too. Moving to a top-level holder removes that hidden reference to the outer adapter, which is fine because the holder never used it. The bind bodies stay the same apart from the parameter type. Anything outside these files that names GroupAdapter.Holder or ProfileAdapter.Holder, for example a fragment that casts holders or calls notify-style helpers with them, still needs a check and an update. ProfileAdapter's holder constructor was public, so it may be used elsewhere.

Behaviour should not change at all. A test should only confirm that each list still inflates the right row layout and binds the same data: group names and expand state, item names with delays, profile names, scan results, app selection, and mode vs profile choices in ChoiceAdapter. A compile of the whole project is the main check that no old nested holder type is still referenced.